The CORBA helper for the Ucp struct sCircuitRetryRw acts as if the struct had no members. Its TypeCode lists zero fields. Reading yields a default object, and writing puts nothing on the wire. As a result, the retry settings for initial and maximum retry interval are lost whenever the struct crosses a CORBA boundary. The helper should carry both values faithfully, matching the IDL struct definition.

Right now sCircuitRetryRwHelper builds its TypeCode with an empty StructMember array. read just constructs a new sCircuitRetryRw and returns it without consuming anything from the stream. write has an empty body. So any peer marshalling this struct silently drops both fields. A peer that does send them would leave its bytes unread and desynchronize the stream for whatever follows. The struct's two fields, initialRetryInterval and maxRetryInterval, are IDL longs. The fix is to describe them in the TypeCode as tk_long members in declaration order, read them with read_long in that order, and write them with write_long in the same order. Order and type must match on both sides and must match the IDL, or interop with other ORBs breaks.

I'm treating this the same way as the sibling helpers that are being filled in alongside it, such as sServerTrailIdHelper and sUnprotectedLineProvisionHelper. That keeps the generated style consistent. I'm not hand-coding a different encoding. The holder class and any other users probably need a check that they match. A test should do a write/read round trip through a CDR stream and confirm both values survive, including zero and negative values. It should also check that the TypeCode reports two members with the right names and kinds.